In MyPhotoContract, the first int of getPhotosListData and getMyPhotoDataRequest is named head_pic, but it is really the user's id. That misleads anyone passing arguments, especially since swapping the two ints still compiles. Name the parameter for what it is, and make the doc comment match.

Both the Model's getPhotosListData and the Presenter's getMyPhotoDataRequest take (int head_pic, int page). The Javadoc already warns callers to keep the first-int-then-page order because swapping them still compiles. The name head_pic suggests a picture reference, not the user identifier the photo list is keyed by, so a caller could easily pass the wrong value. I'm renaming it to uid in both signatures and in the comment, so the comment still names the right parameter.

Parameter names in Java interfaces and abstract methods aren't binding, so implementers and callers still compile unchanged. The implementing model and presenter probably still say head_pic, though, and I'd like to rename those too for consistency. They need a look even though nothing forces it. Behavior is unchanged, so no new test is needed.